The account movements report pulls its chart of accounts and its account format mask through a generic service. The other report panels now read the account catalog directly. This report should load accounts and the mask the same way, and its report generation should be testable without going through a private method.

Right now, the panel clears `rootAccounts` and then checks that the session is connected. It then loads every `CuentaContableDto` ordered by `e.cuenta` through `getService().findAll`, and reads the mask parameter `__030__` through `getService().getParameter`. A blank or absent mask leaves the fields unformatted. The sibling reports (income statement, general ledger) are moving to `findCuentasContables` on the catalog data access. Keeping a different path here makes this report behave differently from them. So I switch both calls to `getCatalogoDao()`: `findCuentasContables` with the same null filter, the same order and -1, -1 arguments, and `nombrePorClave("__030__")` for the mask. I keep `trimToNull`, so a blank value still means no formatting.

I also relax `generateReport` from private to package-private, as in `SalesProfitReportPanel`, so a test in the same package can call it directly. One thing still needs a look: that `nombrePorClave` returns the parameter value and not a display name, and what it returns for a missing key. Tests should pin down three things: accounts arrive ordered by code, a blank mask leaves fields unformatted, and a real mask gives formatted fields.